On the accumulation screen's receipt tab, the QR reader icon does nothing when tapped. Tapping it should open the QR scanner, and the text it reads should land in the receipt input field. Then users don't have to type long receipt codes by hand.

ActivityAccumulation adds AccumReceiptFragment through a fragment transaction, tagged with the class's simpleName. Nothing in the activity starts a scan, so the reader icon on the receipt tab has nothing to call. I want one activity-level entry point, startReadQr, that the fragment's icon can invoke. The scan result needs to reach the fragment's own onActivityResult, which probably fills the input. So rather than starting the scan from the activity with IntentIntegrator's activity form, I look the fragment up by its tag and use IntentIntegrator.forSupportFragment(fragment).initiateScan(). That routes the result to the fragment instead of the activity.

If the fragment isn't attached yet, findFragmentByTag returns null. In that case I just return and do nothing, rather than crash. Other pieces still need a check: the fragment's click handler should call this method, and its onActivityResult should parse the result via IntentIntegrator and handle a cancelled scan. A test should confirm that tapping the icon launches the scanner and that a scanned value fills the input.